On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed again, so results are wrong or parsing breaks. Amounts should always be formatted with a dot, whatever the device language.

In the Ambulance branch of the calculate handler, I build the DecimalFormat with the "0.00" pattern only. That makes it take its symbols from the device's default locale, so on some locales the decimal separator is a comma, and maybe the minus sign differs too. The formatted strings feed later parsing and other screens, where a comma probably breaks Double parsing or gives wrong values. The pattern itself, two fixed decimals with half-even rounding, is fine. Only the separator is the trouble.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the pattern stays as it is and the output gets pinned to a dot. Swapping in String.format would change the rounding mode, so I am not doing that. The same construction appears in many other calculator screens and in DataBaseHelperNew, and they need the identical fix. This file needs the DecimalFormatSymbols and Locale imports. A test should format a value such as 5823.5 under a comma locale like German and expect "5823.50".